The rationale dialogs override three base-class hooks with meaningless names, a(), b() and c(). Nobody can tell which returns the cancel button, which returns the confirm button and which returns the permission list. They should be renamed so each hook says what it supplies, making the dialogs readable and safer to change.

PermissionRationaleDialog and SpeechPermissionDialog both extend RationaleDialog and override a(), b() and c(). In each, a() returns the negative button, b() returns the permission list as passed in, and c() returns the positive button. The only way to tell them apart is to read the bodies. I'm renaming them to getNegativeButton(), getPermissionsToRequest() and getPositiveButton(). Wrapping the old names or just adding comments would still leave callers guessing. These are overrides, so the abstract declarations in RationaleDialog need the same names. Whatever code calls these hooks, probably the permission request flow, also still needs a look and an update.

The comments that name the old methods have to follow. In PermissionRationaleDialog the lateinit binding warning in onCreate should say that getNegativeButton(), getPositiveButton() and showPermissionGroups must not run before the binding is inflated. SpeechPermissionDialog's note on its lateinit buttons needs the same update. Nothing should change in behaviour. A test should show that the positive and negative views returned after onCreate are the dialog's own buttons, and that the permission list comes back unchanged.